Creating a bank-card requisite reads its arguments (contractor type, contractor id, and whether a requisite should be created) directly from the fragment's bundle. Every screen does this in its own way. This provider should use the project's shared argument-reading path, so that serializable and plain arguments behave the same everywhere.

Right now the factory provider case 0 pulls contractorType through androidx.core.os.BundleCompat.getSerializable on requireArguments(). It reads contractorId with getString and shouldCreateRequisite with getBoolean, and the boolean defaults to true. These values then feed the assisted factory together with the component's access checker. The provider is the only place here that calls BundleCompat and requireArguments directly. The project has a BundleArgs helper in the runtime package, and I want serializable reads to go through it, so I'm routing contractorType through BundleArgs.getSerializableArg. The fragment exposes its arguments through Z(). What Z() does is unclear from its name, so I need to confirm it returns the same non-null arguments bundle that requireArguments() did.

The key names and the true default for shouldCreateRequisite stay exactly as they are. Only the access path changes, so missing-key behaviour for the string and the boolean is unchanged. The helper still needs a look to confirm that it returns null, and does not throw, when contractorType is absent. A test should pin down that all three values reach the factory unchanged, including the defaulted boolean.